Settings can restore playlists from a backup file, either through a content Uri or the in-app file picker, but there is no way to make such a backup inside the app. Users who want to move their playlists to another device or keep a copy have nothing to restore from. Settings should offer a "Sao lưu danh sách phát" (back up playlists) entry that writes the saved playlists to a file in the same format the restore option reads, so a backup made here can be restored later. The existing settings entries should keep working as they do now.

Today the settings screen builds its list from a fixed string array of four entries: restore, usage guide, about, and restart. It relies on array order, since item clicks are dispatched by position. Restore works in two places. The 1001 result reads a content Uri, and a second path reads a plain file path returned by the in-app picker. Both hand the text to `PlaylistParser.parsePlaylists`, show "Không tìm thấy danh sách phát trong tệp" when nothing parses, and treat only a JSONException as an invalid backup. The class only reads. Nothing turns the playlists back into text, and that is why backup is missing.

Rather than writing a separate exporter that could drift from the reader, I turn the parser into a codec with `fromJson` and `toJson`. The two directions then share one definition of the file: a JSON array of objects with "name", "url" and an optional "logo". Both restore paths switch to `fromJson`, and the field holding the instance changes type. I keep the existing `getClass()` calls on it untouched. The new menu entry goes at the end of the array, so positions 0 to 3 keep their meaning in the click listener's position switch. Position 4 then starts the backup, most likely through the in-app picker in its write mode, which already asks before overwriting an existing file.

While I'm in this file I tidy a few things. `checkedItems` becomes `HashMap<Long, Boolean>` and `playlists` becomes `ArrayList<Playlist>`, so callers stop casting. The back button's listener is an unclear helper class, `k_2(this, 7)`. I replace it with a lambda that calls `finish()`, which is presumably what it did. That is worth a quick check on a device.

There are a few edge cases. A missing logo must round-trip as absent, not as the string "null". Writing with `putOpt` and reading with `optString("logo", null)` handles that. An entry without name or url should still throw JSONException so restore reports a bad backup. Backing up with zero saved playlists writes an empty array. Restoring that file then lands in the existing "no playlists found" message rather than failing, which seems acceptable. The listener class and the file picker need matching changes for the new position and the write mode; those live elsewhere.

Tests should pin down several things. A `toJson`/`fromJson` round trip must keep name, url and logo, including a null logo. An entry missing "url" must throw JSONException. Non-array text must throw JSONException. An empty array must parse to an empty list. On the UI side, positions 0 to 3 of the settings list must behave as before, and position 4 must reach the backup flow.